The gallery screen decides whether a photo has an asset path by checking if the path is "not equal" to an empty string. Those checks compare object identity, not text. An empty path that arrives as a different string object would be treated as a real asset, so export, share and set-as-wallpaper would run with an empty path. The checks should test the text itself, so that an empty path is always skipped. The same screen also has leftover dead statements and redundant nesting that make the wallpaper and share flows harder to read; those should go.

In the gallery activity, every place that acts on a photo guards itself with `photoAsset != ""`. That covers building the export URI, setting the wallpaper straight from the asset, the wallpaper export branch, the fallback that calls `setStream` when no chooser activity exists, and the context-menu share. In Java that operator compares references. It works today only when `getPhotoAssetPath` hands back the interned literal. If it ever returns an empty string built at runtime, for example by concatenation or substring, the guard passes. The code then opens an asset at "" or builds a content URI ending in a bare slash. That is the real defect. The rest of what I plan is tidying in the same flows.

The fix is to compare contents with `!photoAsset.equals("")`. I could also write `"".equals(photoAsset)` or use `isEmpty()`. Calling `equals` on the variable assumes `getPhotoAssetPath` never returns null. I still need to check that method. If it can return null, the old reference check let null through and the new call would throw, so I would want the null-tolerant form instead. I am keeping the literal comparison so the intent reads the same as before: "has a path". The companion content activity has identical `assetPath != ""` guards in `createShareIntent` and the wallpaper flow. Those need the same treatment so the two screens agree.

While I am in these branches, there are bare `getString(R.string.Gallery109780_activity_title)` calls after `setStream`/`input.close()` and after the chooser is built. Their result is discarded, so they do nothing and only confuse a reader about whether a title was meant to be shown. I am dropping them here and in the content activity. In the share handler, an inner `if (shareEnabled)` sits directly inside an outer `if (shareEnabled)`. The inner test is always true, so I flatten it. The send intent, MIME type, asset lookup and `createChooser` call stay exactly as they are, one level shallower. `chooser` is still declared as null first and only assigned when the path is non-empty, so the later `chooser != null` check keeps its meaning.

Smaller cleanups ride along. `onCreateViewHolder` assigns a holder to a local just to return it. `onCreateOptionsMenu` stores `super`'s result in a temporary before returning it. Both become direct returns. Related files have the same kind of noise, which I am clearing too. `FileAssetProvider` has descriptor temporaries. `ColumnGridLayoutManager` has an empty else branch that reads a width it never uses. `MivorioApplication` reads `InstanceHolder.INSTANCE` repeatedly; reading it once is enough to make the holder class build the service.

None of this should change behaviour for paths that are non-empty. The wallpaper-pending flag handling, the toast on `IOException`, and the fallback to `WallpaperUtils.openWallpaperPicker` in the content activity are untouched. The only behavioural change is that an empty path made at runtime is now rejected where it used to slip through.

A test should feed a runtime-built empty string, such as `new String("")`, through the path lookup. It should assert that no export URI is produced, no share chooser is created, and no wallpaper stream is opened. A non-empty asset path should still produce a share intent whose `EXTRA_STREAM` is the provider URI with the path appended. I would also add a case for whatever `getPhotoAssetPath` returns for an out-of-range position, to pin down the null question.